The callback classes behind the TV and series screens carry leftover clutter. There is an unused local in the TV callback, a raw `0` passed as a toast duration, a vague section banner, and dead or redundant statements in the series callback. Each class should say plainly what its integer mode means and hold only code that does something, with no change in behaviour.

In `TvFragmentCallback`, mode 0 copies `channelList.isEmpty()` into `isEmpty` before overwriting `channelList`, but nothing ever reads `isEmpty`, so I drop it. Mode 1 shows the load-error toast with a literal `0` as the duration. I want `Toast.LENGTH_SHORT` there; it should be the same value with a clear name, so the toast behaves as before. The banner comment above the class tells a reader nothing about how `mode` is used. I'm replacing it with a doc comment: mode 0 gets the loaded categories, mode 1 reports a load failure, and any other value gets a tapped sub-category index. That matches the existing `when` branches.

`SerieFragmentCallback` needs the same treatment. It has `val fragment = fragment` shadowing the constructor property in two branches, plus an `if (categories.isEmpty())` whose only body is a no-op comment. Both can go, and the real empty check in the error branch stays. This is cleanup only. No test should need updating, though the guards on `isAdded` and `context` and the error toast that fires only when the list is empty should be confirmed unchanged.